In the time range popup, when a start or end date is rejected by validation (for example, a date later than today), it is still remembered and affects later start/end order checks. Separately, once both dates are filled, the popup broadcasts and closes even when the start is after the end. Rejected picks should be ignored, and out-of-order ranges should be refused with a message.

Right now doSelectTime writes mSelectTimeTerm straight into the typedata field (type 1) or typedata2 (type 2) before any validation runs. If a later check toasts "选择日期不能大于当前日期" and returns, the field already holds the bad value, so the next pick gets compared against a date the user never actually got. My fix is to copy both fields into locals of the same name at the start of the method, let all the validation work on those locals, and assign them back to this.typedata and this.typedata2 only after the last rejection check. That is a smaller change than rewriting every comparison, and every early return then leaves the stored state untouched.

The second problem is the broadcast step. It only checks for the placeholder labels. Because the constructor fills in both labels, the first accepted pick can broadcast an inverted range. I'm adding a check that compares the start and end label strings. If start sorts after end, it shows the toast "开始日期不能大于结束日期" and skips the broadcast. The string comparison only works if the label format is zero-padded and goes year, month, day, which I still need to confirm. Tests should cover two cases: a date rejected as later than today leaves the saved bound alone, and an inverted prefilled pair neither broadcasts nor closes the popup.